The tests for the score page only check the displayed mark and hint image. Nothing checks that pressing the centre D-pad key on the score page closes it. Without such a check, a regression in how the score screen leaves could go unnoticed on remote-driven devices.

Right now assertScorePage builds ScoreActivity from the result intent with setup(). It asserts the text of tv_score_activity_num and the drawable resource on iv_score_activity_imageView, then discards the activity. A test cannot interact with the screen afterwards. I want the all-correct case ("BCADB", 20 marks, "100") to go further: send KEYCODE_DPAD_CENTER through the existing key helper and assert that isFinishing() is true.

So the helper should return the Activity rather than void. The other callers can still ignore the return value, which is cheaper than building the activity a second time in the test. I also add windowFocusChanged(true) to the build chain. Key dispatch or the activity's own handling probably depends on the window having focus, and it costs nothing for the assertions that only check text. The new check pins down exactly one behaviour: confirming on the score page ends the activity. I'm not asserting a result code or a navigation target, because that behaviour isn't mine to define here.